The DAO code binds query parameters and runs delete statements through methods with unclear names: break__2, for__2 and interface__2. These are not the standard Room/SQLite statement API, so readers can't tell what each call does, and the comments repeat the same opaque names. The calls should use the real statement methods for binding NULL, binding integers and executing update/delete. The comments should describe that behaviour in the same terms.

In this file the IN-list query builds a RoomSQLiteQuery and binds every id in list order, starting at index 1. The delete path does the same on a compiled statement and then runs it inside beginTransaction, setTransactionSuccessful and endTransaction. The by-type query binds typeStandard at index 1. All of these go through for__2 for integers. The two list paths use break__2 for nulls, and the delete path uses interface__2 for the execute. The names give no hint of their meaning. Judging from the call sites, they are clearly null binding, long binding and executeUpdateDelete, so I'll switch to bindNull, bindLong and executeUpdateDelete. Those are the methods Room's query and SupportSQLiteStatement types expose. I considered keeping thin wrappers under the old names, but that just hides the standard API.

Index handling stays as it is: it starts at 1, a null still takes its own slot, and duplicates each get a slot. The transaction structure stays too. Other DAOs in the project use the same pattern, including string binding with the arguments the other way round (value, index). Their call sites need the same rewrite, with bindString taking the index first. The comment that mentions break__2 needs updating as well. A test should bind a list like [5, null, 9] and check that 5 and 9 land at indices 1 and 3 with NULL at 2. A second test should check that a delete by ids removes exactly the matching rows and commits.